The UI models for active deliveries, delivery approvals and their locks have field names that do not describe what they hold. The logo fields say "checkout partner" but carry the delivery partner's logo URLs. "deliver" is misspelled. The door name sits in a field called `nameSender`. The cut-off time and PIN fields are named differently from the domain values they mirror. Screens that read these models are easy to wire up wrongly. The fields should be renamed to say plainly what each holds, in line with the delivery history model and the domain names, with no change in behaviour.

The mapper `Delivery.toActiveDeliveryUiModel` builds `ActiveDeliveryUiModel` with named arguments, and several names contradict their values. `checkoutPartnerLogoLight` and `checkoutPartnerLogoDark` are filled from `deliveryPartner?.logo`. `deliverPartnerName` and `deliverPartnerId` drop a letter. `nameSender` receives `lock?.doorName`. `pinRequired` mirrors the domain's `isPinCodeRequired`. In the approval mapper, `cutoffTimeHour` holds the formatted `cutOffTime`. The lock mapper calls the door name `doorName` in the UI model. The plan is to rename the UI model fields and update these mappers to match. The values and formatting stay exactly as they are: the same "d MMM yyyy" and "HH:mm" patterns and the same `orEmpty()` defaults.

The new names are `deliveryPartnerLogoLightUrl`/`DarkUrl`, `deliveryPartner` and `deliveryPartnerId`, `deliveryDate`, `deliveryStartTime` and `deliveryEndTime`, `doorName`, `isPinCodeRequired` and `cutOffTime`. They follow the domain or say what the value is, and they line up with the delivery history model, which gets the same logo and partner-id renames. The checkout partner's name becomes `sender`, which is its role on screen. In the approval lock model the door name becomes `description`. I considered keeping the old names as deprecated aliases, but that doubles the surface of plain data classes for no gain. Renaming lets the compiler list every reader.

Every argument is named, so the order of fields in the data classes does not matter here. `deliveryPartner = deliveryPartner?.name` is fine because the left side is a parameter name and the right side resolves to the receiver's property. The nullability of each field has to stay the same, otherwise screens start handling null differently. The `PinRequired` and delivery state `when` branches are left alone.

Besides the UI model classes, every screen, preview and test that reads the old property names still needs a look, probably in the in-home feature. A mapper test should pin the wiring: both logo URLs come from the delivery partner, `sender` is the checkout partner's name, `doorName` comes from the lock, approval `description` comes from `Lock.doorName`, and `cutOffTime` is formatted as HH:mm.